The apps settings screen builds its two network calls, saving the chosen home-page apps and loading "my apps", through nested casts to the raw OkGo request type, with explicit empty-array arguments on every parameter put. The adapter is also cast even though the fragment already declares its adapter type, and the loadData flag is named fromCache, unlike the isLoadMore name the other list fragments use. This makes the code hard to read and gives up type checking. The calls should read as plain typed chains, and what is sent and shown must stay the same.

Right now this fragment saves the selection by building HttpParams with "pluginIds" and "userId". Each put passes an explicit new boolean[0]. The request is then wrapped twice in a raw PostRequest cast just to reach tag and params before execute. The loading path has the same shape, three PostRequest casts around post(Api.APPS_LIST_MY) with cacheMode FIRST_CACHE_THEN_REQUEST, params and tag(this). The success handler casts mAdapter to AppsAdapter before calling expandAll. All of the request casts exist only because the request is built without a type argument, so each builder call returns the raw type.

I'll call OkGo.<T>post with the response type the callback expects. For the save that is ApiHttpResult, and for the list it is ApiHttpResult<List<Apps>>. The chain then keeps its type, and the casts and the PostRequest import can go. The compiler can then check the request's response type against the callback instead of that check being hidden by raw casts. The empty boolean arrays fill what is probably the varargs replace flag, so dropping them should give the same call. The fragment is declared as AppRVFragment<Apps, AppsAdapter>, so mAdapter is probably already typed as AppsAdapter and expandAll can be called directly. I'll confirm that in the base class.

The fromCache parameter in loadData and getJsonCallBack only gets passed through to super.loadData and the callback factory. Renaming it to isLoadMore brings it in line with the refresh/load-more pair the other list fragments pass to getJsonCallBack. It is only a rename, so behaviour does not change. I still need to check that the base loadData really takes that second flag as load-more and not as a cache hint. The same cleanup, dropping the PostRequest imports, goes across the apps, dynamic and list fragments so they all read alike.

Nothing here is meant to change behaviour, so a test should pin down sameness. Saving should still post pluginIds and userId to APPS_LIST_INDEX_SET, set RESULT_OK on success, and run as it did before. Loading should still hit APPS_LIST_MY with FIRST_CACHE_THEN_REQUEST, call onLoadNext with the data and the refresh flag, and expand all groups afterwards. A clean compile with no unchecked-cast warnings on these chains is the other thing to check.